Resizing some images fails because their decoded buffer reports a custom image type, and a new image of that type cannot be created. Such images should resize like any other. Transparency should be kept when the source has it.

Right now the resize path in ImageUtil reads the image through the ImageReader and scales it with getScaledInstance using SCALE_SMOOTH. It then builds the target BufferedImage with whatever bufferedImg.getType() returns. The existing comment already admits that getType() returns TYPE_CUSTOM (0) for some images, and the BufferedImage constructor cannot take that type, so resizing those images fails at construction. Copying the source type is a fine default, so I leave it for every standard type and only replace TYPE_CUSTOM.

For the replacement I check the source ColorModel's hasAlpha(). If it has alpha I use TYPE_INT_ARGB so transparency survives. Otherwise I use TYPE_INT_RGB, so opaque images don't get an alpha channel they never had. I could pick a single type for every case, but that would either drop alpha or add it when it isn't needed. A test should resize one image that decodes as TYPE_CUSTOM with alpha and one without. It should check that each result is created at the new dimensions and has the expected type.